Alert searches misbehave in three ways. On the initial load the stored end date comes out wrong: the month is replaced by minutes. When the request carries no selected users, the value saved in the session is looked up but never used. And a failure in one search is only logged, so the caller receives the request as if it had succeeded. All three should behave correctly.

In the init branch, the end date is reformatted with "yyyymmdd" before it goes into the session. If FWUtils.getDate follows SimpleDateFormat conventions, as it probably does, lowercase mm means minutes. The stored endDateTR then carries minutes where the month belongs, so later searches filter on a bogus date. The pattern should be "yyyyMMdd", and the comment above the branch states the pattern too, so it needs the same correction. In the selectedUsers search, the code calls getSessionValue when the request has no selectedUsers, but it drops the result. The finder then runs without users. Putting the session value back into the request under the same key fixes this.

The catch block near the end of the later search logs the exception and then returns request, which hides the failure. I'll rethrow it wrapped in GenericRunTimeException, keeping the message and cause, and drop the trailing return. The try block probably already returns on success; I need to confirm that so the method still compiles. Callers that relied on a silent return need a look. Tests should cover an init call producing a yyyyMMdd end date with the correct month, a fallback to session users, and an exception surfacing to the caller.